Leaving the design screens while a network reply is still pending crashes the app. If a user starts a battery or controller design and then switches to another tab, the reply arrives after the fragment has gone and the app falls over. Late replies should be quietly ignored. The product screen's logo picker should also stop leaving image streams open after reading the picked image.

In ProductFragment, the OkHttp callbacks for the controllerModelList request call requireActivity() and requireContext() in onFailure. onResponse probably does the same further down when it updates the UI. These calls run on OkHttp's background thread, possibly after the user has navigated away. At that point the fragment is detached, the require calls throw, and the app crashes. The simplest fix that matches the existing style is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but OkhttpUtil.use doesn't hand back the Call, so a guard is less invasive. It still leaves a narrow window where the fragment detaches between the check and the runOnUiThread, but it covers the common case. The same guard goes into BatteryFragment and into both requests in ControllerFragment.

While I'm in the logo code, I want to close the two ContentResolver streams. One is used for the bounds-only decode, the other for Drawable.createFromStream. The first is closed right after decodeStream. The second needs a named variable so it can be closed after creating the drawable. A test should hold the getBatteryDesign and controllerModelList replies and navigate through the controller and product design to the device tab. It should then release the held replies, settle, and assert that the crash-log count is unchanged.